The device-unbinding model (and the other screen models that go through the shared API service) does not build against the app's MVP framework as it stands. Its scope annotation, repository-manager type, teardown hook and service lookup use unclear names rather than the framework's real ones. The backend also now expects every request to carry the logged-in user's id in addition to the existing arguments. Unbinding and confirming an unbind should compile, send the current user's id with each request, and still clean up when the screen is destroyed.

Today UnbindDeviceModel has an unclear annotation, com.jess.arms.a.c.a_2, takes a com.jess.arms.b.i in its constructor, overrides c_() for teardown, and gets the Retrofit service through c.a(IBaseModel.class). None of these match the framework's public API, which is ActivityScope, IRepositoryManager, onDestroy and mRepositoryManager.obtainRetrofitService. The teardown body, which calls the base cleanup and then nulls gson and application, is right. Only the hook name is wrong, so I keep the body and rename the override. The same broken pattern appears in SummaryDetailsModel, SamplingPageModel, SamplingResultModel and WarningRecordDetailsModel, and I fix them all the same way.

The other need is the logged-in user id. I could add it as a parameter on every model method and let presenters supply it. That would spread the change through every contract and presenter, and each caller would look it up the same way. Instead I read it inside the model from UserInfoHelper.getUserId() and pass it as the new first argument to unbindDevices and makeSureUnbind. The method signatures stay as they are. One thing can mislead a reader here: these methods already take a parameter named userId. That value still goes through, after the logged-in id. The IBaseModel declarations probably need an extra leading parameter on each of these calls, and the signatures have to match.

The edge case is getUserId() returning null or empty when nobody is logged in. The model does not guard against that, so I still need to check how the helper behaves in that case. A test should mock IRepositoryManager, stub the logged-in id, and assert that unbindDevices and makeSureUnbind each receive that id first and the caller's argument second. It should also check that onDestroy nulls both fields.